The battery-capacity check in the station owner screen uses a pattern named dec4, but that pattern allows exactly one decimal digit. The name misleads readers, especially next to dec3, which allows up to three decimals. The name should say what the pattern accepts, consistently across the station screens.

In this activity, dec4 is the regex ^(\d{1,10}|\d{1,7}\.\d{1,1})$. It accepts up to ten digits, or up to seven digits followed by exactly one decimal digit. The capacity validation uses it for values at or below 1e10, together with a positive check, so "5.5" passes and "5.55" fails. The name dec4 sits beside dec3, which allows up to three decimals, and suggests four decimals, which is wrong. I'm renaming it dec1 so the name matches the one-decimal rule and the javadoc. The pattern itself and the validation logic stay exactly as they are.

The same field is duplicated in the dealer and editor station activities, so those need the same rename. That includes the editor's 0-to-50 check and its comments, or the three screens drift apart. Since this is a pure rename, behaviour must not change. A test only needs to confirm that "5.5" still passes, and that "5.55" and "0" still fail.